In the withdrawal-success dialog, the reward-video callback passed to TeldeTraManager.loadRewardVideo is typed with an interface named for ad analytics. Other dialogs use yet other types for the same outcome. All callers should share one clearly named callback type that reports whether the video played and the award was granted.

Right now WithDrawSuccessActivityDialog imports ad.AdAnalytics and passes an anonymous AdAnalytics to loadRewardVideo. It overrides onResult(boolean success). coinRequested is set before the call and, per the comment, cleared on success or failure so another tap can retry. Nothing about analytics happens there; the type only carries the outcome. The name is also reused by unrelated classes in other packages, such as a text-paint helper and a notch strategy. ExtraRedPacketActivityDialog uses AdAnalytics too, and WithDrawActivityDialog uses RewardCallback with onClosed. I want one small interface in app.util.flags with a single onResult(boolean), and each caller switches to it. loadRewardVideo's parameter type probably has to change with it, and I still need to check that.

The callback body stays as it is. Only the import and the anonymous type change, and onResult's signature already matches. I have to import the app.util.flags variant explicitly. Other packages declare their own ResultCallback (adkit, app.callback, app.support) taking a String or a CheckinConfig, and an auto-import could pick the wrong one. A test should confirm that a second tap is ignored while a request is pending. It should also confirm that onResult with either true or false resets coinRequested, so the user can retry.